The view-binding classes hold their click-target views in fields with numeric names like view2131361939 and view7f0a038a. Nothing in those names says which widget each field holds. In the sign-out binding there are three such fields, for the send-code button and the two other buttons, and telling them apart means tracing each assignment back to its R.id lookup. The fields should be renamed after the widget they hold, across the binding classes, so a reader can see at a glance which button is being wired up and then detached on unbind. Behaviour must not change.

In SignoutAcitivty_ViewBinding the constructor looks up three click targets: bnt_send_code, which is also cast into target.bntSendCode, plus bt1 and bt2. It keeps each view in a private field named view2131361939, view2131361950 or view2131361951, and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() later calls setOnClickListener(null) on each field and nulls it. The only reason these fields exist is to let unbind find the views again. Their numeric names tie them to nothing readable, which makes the binding hard to check against the layout and against onViewClicked, where the method switches on the view id.

The fix is a plain rename: bntSendCodeView, bt1View and bt2View, each following the R.id it stores. I am not reworking the binding itself, for example by looking views up again in unbind or by dropping the fields. The stored references are what let unbind detach listeners without another search, and the lookup order, the casts and the debouncing all stay as they are. Each field is private, so the rename stays inside this class. It has to be applied the same way in every place the field appears: the declaration, the assignment after findRequiredView, and both lines in unbind. If one is missed, the code will not compile. The same naming pattern goes into the sibling bindings: commitBtnView, searchIvView, agreeTvView and rejectTvView, and the select*SvView names in AddApprovalActivity, all taken from their ids. Two different fragment bindings end up with the same name, searchIvView, which is fine because the fields are per class.

Nothing observable should change, so the compiler is the main check. A useful test binds the activity, taps each of the three buttons and sees that onViewClicked receives the right view. After unbind, each view's listener should be cleared and the unbind should not throw.